The Tasker configuration activity that picks a note file is cluttered with redundant casts: `(TextView) null`, `(AppCompatEditText) null`, and `(CharSequence)` on values passed to `setText`. This noise makes the code harder to read. It should read as plain Java, with behaviour unchanged.

In this activity, each access to `editTextFileName` follows the same pattern. The field is checked for null, `Intrinsics.throwUninitializedPropertyAccessException` is called, and then the local is assigned a null that is cast to its own declared type. The casts add nothing: null is assignable to any reference type. Likewise, the `(CharSequence)` casts on `model.uri` and `input.getRegular().getUri()` are probably redundant, because those values are probably Strings that `setText` accepts directly. I'd confirm this, since if either is typed otherwise, dropping the cast could pick a different `setText` overload. Otherwise no overload ambiguity arises and runtime behaviour is identical.

I'm only removing casts, not restructuring the null-check pattern. That keeps the edit mechanical and reviewable. The same cleanup applies to the sibling Tasker config activity and to the `Class<?>` casts in the share callbacks, so I'll do those together. There is no behaviour to test. A successful compile, plus the existing round-trip of setting and reading the file name, is enough.